The check for whether external storage is FUSE-mounted can hang. It waits for the `mount` command to exit before reading any of its output. It can also leave the process and its reader open when it returns early or fails. It should always finish and clean up after itself.

Right now the method starts `mount` and wraps its stdout in a `BufferedReader`. It then calls `process.waitFor()` before reading a single line. If the output is larger than the pipe buffer, the child blocks on write while I block on its exit, and nothing moves. The fix is to drain the output first and call `waitFor()` only after the read loop ends. Then the child can always finish.

Cleanup is the second problem. `reader.close()` and `process.destroy()` only run on the normal fall-through path. The loop body probably returns early once it finds a match, and the catch returns false. Both paths skip cleanup. I'll declare `process` and `reader` outside the try and close and destroy them in a finally block, with null checks in case `exec` itself throws. The close there sits in its own guarded try so a failure can't mask the result. On the normal path this means closing and destroying twice, which should be harmless.

The caching in `fuseMounted` and the return values stay as they are. A test should feed output larger than a pipe buffer and confirm the call returns. It should also confirm the process is destroyed on both the match path and the exception path.